The main screen no longer fits the reworked shared code. The toast helper it calls and the way it reaches the account singleton are being replaced project-wide, so it has to follow. Its bottom navigation also looks up the nav controller in a way that can fail when the screen first starts. The main screen should build, wire the bottom bar reliably on startup, and behave as before: the "press back again to exit" toast and the user-info refresh on resume.

Today `initView` gets the controller with the Activity-level `findNavController(ViewIds.nav_host_fragment_activity_main)`. That helper searches the view hierarchy for a NavController. If the host is a fragment container and `initView` runs during creation, which is probably the case, the controller may not be attached to the view yet and the call throws. Asking `supportFragmentManager` for the fragment by the same id and casting it to `NavHostFragment` reads the controller from the fragment itself, so it does not depend on view timing. The catch is that the cast fails hard if that id ever holds something other than a `NavHostFragment`. I accept that: the bottom bar is useless without it anyway.

The rest follows the shared-code rework seen in the other screens. The `config.showToast` string extension goes away in favour of a toast function on the new helper object in `app.config`, which takes the message and a context and still shows a short toast. `AccountManager.getInstance()` becomes a property access, `AccountManager.instance`, both for `refreshUserInfo` and for `getUser`. The refresh callback and the missing-user-or-age-counts-as-zero fallback in `onResume` stay as they are.

Checks to run: the bottom bar switches tabs right after launch without a crash. Back pressed once shows the toast, and a second press within 2 seconds exits. A resume with a user whose age is missing still takes the sex-and-age path.